In the CSV import preview, saving an edited habit does not work properly: the Save button builds the imported habit by hand and no longer matches the current import data model, which is now carried by the other import code. Saving should produce the same consistent habit data everywhere.

Right now the Save button's onClick copies the habit inline. It sets name, isNegative, isNumeric, a Double targetValue parsed after swapping comma for dot, unit, frequency, frequencyCount, and a mode picked from the interval or periodic suffix. The import model probably has moved away from those fields. There is already an action class in this package that builds the saved habit. It clears the unit and sets the target to 1f for non-numeric habits, and it puts the suffix into frequencySuffix. That class is private to its file, though, so the dialog cannot use it and keeps its own drifting copy.

I could patch the inline copy, but then there are still two versions that will drift apart again. Instead I make SaveHabitAction internal, rename its frequencySuffix argument to specificDays, and pass it straight in as onClick. I also need to check that my argument order matches its constructor past onSave. A test should cover three things: turning numeric off gives an empty unit and a target of 1f, the numeric case trims the unit and keeps the entered goal, and INTERVAL frequency gets the interval suffix while other frequencies get the periodic one.